In the profile presenter, the helper that prepares the avatar for upload is named as if it reads a file, but it only Base64-encodes a byte array it is handed. The misleading name invites misuse and confuses readers. Rename it to reflect what it actually does, with behavior unchanged.

The avatar upload path takes a byte array, passes it to a private static helper called readFileContent, and sends the result as encodedAvatar to RetrofitInit.getApi().uploadAvatar. The helper does no file I/O at all: it just calls Base64.encodeToString on the bytes with Base64.DEFAULT and returns the string. Its parameter name, bit, is also unclear. Someone skimming the upload code would reasonably assume a path or file is involved, which is wrong.

I'm renaming the helper to encodeBase64 and its parameter to bytes, and updating the single call site in the upload method. The encoding flags stay exactly as they are, so the payload sent to the server is byte-for-byte identical. The method is private, so probably no other code references it, though a quick search is cheap. A test, if any, only needs to confirm that the encoded output for a known byte array matches what Base64.DEFAULT produces.